In EventResultActivity, and in several other activities, the SoundManager and VibrationManager singletons are held in fields named achievementTracker and eventLogger. Those names say nothing true about what the fields hold, so readers are misled when they see sound and vibration calls. The fields should be named for what they actually do, and the naming should be the same across screens.

In EventResultActivity the SoundManager instance is stored in a public field called achievementTracker, and the VibrationManager instance is stored in eventLogger. The activity calls vibrate(700) on eventLogger. Then, depending on winState, it calls playSound with 10, 11 or 12 on achievementTracker. Nothing about these fields tracks achievements or logs events, so the names are just wrong. The same mislabelling appears in DialogActivity, MagicHouseActivity, MenuScoreBoardActivity and ActivityNav, where SoundManager shows up as tracker or achievementManager and VibrationManager as adManager. I'll use soundPlayer for SoundManager and vibrator for VibrationManager in every file. Keeping them identical means a reader moving between screens sees the same name for the same singleton.

This is a rename only. The call arguments, the switch cases and the spec text stay exactly as they are. The fields are public, so I still need to check for any outside references to achievementTracker or eventLogger on these activities; a project-wide search will find them. Behaviour doesn't change, so no new test is needed. Compiling the project, plus a quick look that the sound and vibration still fire on the result screen, is enough.